In the modify-order window, pressing arrow keys in the drop-down lists (such as the validity list) does nothing useful and probably throws errors, because a key handler assumes every component is a text field. Users need Down and Up to open and move through these lists. Separately, when placing the order fails unexpectedly, the user sees nothing and should be warned to check the order book.

The key listener in ModifyOrderFrame casts e.getComponent() to JTextField in keyPressed, in both the non-numeric branch and the shift branch, and again in keyReleased. It is probably also attached to combo boxes like jcValidity. Arrow key codes fall outside the numeric ranges it checks, so it enters the bAlpha path and the cast fails. I'll guard each cast with an instanceof JTextField check. In keyReleased, for a non-text-field component, I'll reset bAlpha to false and return early, so a stale flag can't later overwrite a text field with an old value. I prefer this to detaching the listener from the combos, because I'd have to track down every place it is registered. Text fields keep their present filtering.

In put_Order, the catch block only prints to the console. I'll also show a warningDialog telling the user the order status could not be confirmed and to check the order book, because the order may or may not have gone through. The test should send two VK_DOWN presses to jcValidity and assert that the selected item is getItemAt(1).